The WebSocket client has three protocol problems. If the server sends its first frame in the same packet as the 101 handshake response, that frame is silently lost. Every outgoing frame uses an all-zero masking key, although the protocol calls for a fresh random key per frame. The pong timeout has no default and starts at zero unless a caller sets it. I want early frames delivered intact, random masks on every frame, and a sensible default pong timeout, so the client behaves correctly against real servers.

During connection setup I wrap `inputStream` in a plain `BufferedReader` over an `InputStreamReader` and pass it to `performHandshake`. Both classes read ahead in chunks. Whatever bytes arrive after the blank line that ends the headers get pulled into the reader's buffer. Frame parsing then reads from `inputStream` directly, so those bytes never reach it. I still want to hand `performHandshake` a `BufferedReader`, so I subclass it anonymously and override `readLine` to pull one byte at a time from the raw stream. It stops at `\n`, drops `\r`, and returns null only on end of stream with nothing read. Reading byte by byte is slower, but the header block is small, and it is the simplest way to never overshoot. Casting bytes to chars is fine for ASCII headers. I still need to check that `performHandshake` uses only `readLine`, because any other read method on the reader would fall back to the buffering base class.

In the frame writer, the mask key is a zeroed `byte[4]` and the comment says the payload is left unchanged. I'll fill the key from a shared static `SecureRandom`. I must check that the payload is really XORed with the key when it is written. If it was skipped because a zero key made that a no-op, frames would now go out corrupted.

Finally, `pongTimeoutMs` starts at 0 unless the caller changes it. I'll default it to 2000 ms.

Tests should cover three things. First, a server that writes the 101 response and a text frame in one write, where the client must receive the frame. Second, outgoing frames whose mask keys differ and whose payloads unmask correctly on the server. Third, the default pong timeout value.